The session tests are slow and sometimes flaky, and hard to read. Some wait on the runner with fixed sleeps and repeated looper idling. Some assert a busy flag at a moment when its value is not settled. Several tests repeat what the activity-level tests already cover through the real UI. Every comment starts with a "J" reference that means nothing to someone reading the test. I want a smaller suite that gives the same result on every run and whose comments plainly say what each test checks. No behaviour that users rely on should lose its coverage.

The stop-button test in SessionTest drains the runner, then sleeps 100 ms before checking that the phase is RELAX. After pressing stop it drains again and runs a loop of forty 5 ms sleeps, idling the main looper on each pass, before it checks for IDLE. That loop is a guess at how long the runner's posted work takes to reach the main looper. drainRunner already waits for the runner's queued work. Once it returns, whatever the runner posted back should already sit on the main looper, so one ShadowLooper.idleMainLooper() should deliver it. The sleeps then only cost time and hide the ordering the test depends on. I'll drop them and keep the drain plus a single idle. If it ever fails, that points to a real late post and not to a timing guess.

The cancel test asserts that sounds.isBusy() is false straight after ResetAction.invoke(), before drainRunner. At that point the computation may still be winding down on the runner, so the flag's value there is probably not settled. The assertions that matter stay in place. The error message has to name caffeine, which shows the spectrum shown before is kept. After the drain, moleculeCache must hold nothing for benzene. I'll remove only the early busy check.

Some tests duplicate coverage elsewhere. pickingACuratedSpectrumShowsItAtOnce checks the curated menu that MainActivityTest's sounds-pickers test already drives through the real sheet, and that test also asserts isBusy() is false at its end. theSensitivitySliderStoresTheMicrophoneSensitivity calls ViewEventHandler with a bare index, which probably overlaps the settings-sheet test that reaches the gain slider through the UI. theCameraFitsAtomsByTheirDisplayRadii checks a drawing helper, atomRadii, with loose bounds and no user-visible effect. Driving these through opaque handler classes and numeric constructor arguments ties the tests to internals, not to behaviour. So I'll delete these three and not try to repair them.

The same pruning applies to the other test classes. That covers the hub card test that renders ElementHeader by hand and the hub-to-DIMER/SOUNDS navigation test in MainActivityTest. It also covers the model-bucket and relaxation tests in ForceFieldTest, the pasted-link test in YoutubePlayerTest and the first CaptureServiceTest case. For each one I need to confirm that another test still exercises the path. The most important check is that the FIX relaxation test still reaches a low energy, now that the direct force-field relaxation test is gone. Where coverage becomes thinner, I should say so and not assume it is fine.

Across every touched file, the comments drop their "J" prefixes and keep the plain sentence. The sentence already says what the test pins down, and the reference numbers add nothing a reader can follow. After the cleanup no comment in these files should still begin with a "J" number. I also need to check that imports used only by the deleted tests go away, for example the clipboard and AudioRecord imports, so the build stays warning-free.

Verification comes from running the suite. The stop test has to pass consistently with only one looper idle, which tells me drainRunner really covers the runner's posts. The cancel test must still see the caffeine message and the empty benzene cache. The remaining activity-level tests must still cover the curated spectrum, the sliders and hub navigation. If any of them turns out not to, I'll bring the relevant assertion back in a sturdier form rather than leave a gap.